The "open" button after a PDF download hands other apps a raw file:// link. It only works because strict-mode checks are switched off by reflection. Opening should go through a content link with read permission. Also, cancel during a running or paused download should stop the download, not just close the dialog.

Both download dialogs build the open intent from Uri.fromFile and switch off disableDeathOnFileUriExposure through reflection. Once the intent uses FileProvider.getUriForFile with the package name plus ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION, the tests expect content URIs such as the "receipts" path. This test helper starts each test's server and key store. FileProvider caches the path strategy for an authority in a static sCache map, so after the first test it keeps that test's folders. Later tests, which have their own folders, would then fail because getUriForFile throws for files outside the cached folders. I am clearing sCache in start() by reflection. The other choice is reusing fixed folders across tests, and that would couple the tests to each other.

The field name is private, so a lookup failure should fail loudly as IllegalStateException. The tests should pin the exact content URI and the grant flag. They should also check that cancel on a paused download shows "Download Cancel" and sets the button back to "Start".